If the screen is recreated while the camera is open, for example by rotation or by the system reclaiming it, the photo the user just took never reaches the cropper. The screen forgets where the capture was written, so the camera result cannot be handled. The photo taken should still go on to cropping after such a recreation, just as it does without one. Separately, when the crop screen returns without success, its error is dropped silently. It should be logged so that crop failures can be diagnosed.

The camera flow sets the captureImagePath field in dispatchTakenPictureIntent before launching the camera, and onActivityResult later builds a File from it. That field lives only on the activity instance. If the activity is recreated while the camera is in front, the new instance has no path, so new File(captureImagePath) is given null and the capture never gets to the cropper. The cleanest fix is to put the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That restore has to happen before initialization(), so nothing that runs later sees a missing path. On a fresh start the bundle is null and the field keeps its default. The capture path may be fixed today, but rebuilding it separately would duplicate whatever dispatchTakenPictureIntent decides. Carrying the value itself keeps that method as the single source.

For cropping, the result check currently requires RESULT_OK, so a failed crop (request code 203) never enters the branch. I will widen the condition to RESULT_OK or requestCode 203. Gallery and camera results are still ignored unless they are OK. I still need to check that the 203 handling copes with a non-OK result and reads and logs the error instead of assuming a result URI, and that it does not break when data is null on cancel.

A Robolectric test should grant the camera and storage permissions and set up the activity. It then opens the picker dialog, taps the camera option and checks that ACTION_IMAGE_CAPTURE was started. Next it recreates the activity and writes a JPEG at the capture location. Finally it delivers RESULT_OK for the camera request with null data and asserts that the next activity started for result uses request code 203.